The unlimited-data usage binding no longer lines up with the internet usage binding it extends. The base now names its views and view models differently: the wrapper view is `container`, the included footer is `footer`, and the two view models are the usage model and the summary model. This subclass still uses the old names, so it does not compile as an override of the base. Callers that set the usage tab model and the summary model through the base type must reach this subclass. The unlimited tile should show and hide as before, and its footer should still get the summary model.

Today this binding reads `this.tileViewModel` and `this.internetViewModel` at the top of `executeBindings`. It toggles visibility on `mboundView2` and pushes the summary model into an included binding called `videoAddons`. It overrides `setTileViewModel` and `setInternetViewModel`, each of which stores the value and marks dirty bit 0x2 or 0x4. `setVariable` sends id 200 and id 217 to those two setters. The constructor clears the tag on `mboundView2` and registers `videoAddons` as the contained binding. `invalidateAll` and `hasPendingBindings` also forward to `videoAddons`.

The base class, `InternetUsageBinding`, is probably the thing that moved. The sibling bindings I'm touching show the same pattern: their base names changed and the generated subclasses were left behind. I expect the base to declare `container`, `footer`, `mUsageViewModel`, `mSummaryViewModel` and abstract `setUsageViewModel` and `setSummaryViewModel`. I still need to confirm those exact declarations before relying on them. If they hold, every old reference here either fails to resolve or leaves an `@Override` that overrides nothing.

I'll rename in this class to follow the base rather than keep the old names alongside. Keeping `tileViewModel` as a separate field would shadow the base state, so a caller going through the base setter would write to one field while `executeBindings` read another. A thin forwarding method under the old name would keep two names for one variable and would hide callers that need updating.

The behaviour stays as it is; only the names change. Variable ids 200 and 217 keep the same meaning, and the dirty bits 0x2 and 0x4 stay. The masks `10` (visibility) and `12` (summary model pushed to the include) are unchanged, and full rebind is still 0x8. One call keeps its name on purpose: `footer.setInternetViewModel(...)`. That is the included binding's own variable setter, and its name belongs to that layout, not to this one. The setter parameter names can stay as they are, since nothing outside the method sees them.

A few edge cases need care. The summary model goes to the footer even when it is null, because mask 12 fires on the bit, not on the value. `executeBindingsOn(footer)` still runs on every pass, because the include tracks its own dirty state. The footer must still be passed to `setContainedBinding` so its changes reach `onFieldChange` as local field 0. It must also still get `invalidateAll`, or a full rebind would leave it stale. Beyond this file, I still need to find any caller of `setTileViewModel` or `setInternetViewModel` on this binding type. The layout XML variable names and the BR ids behind 200 and 217 also need checking, so they still match what `setVariable` expects.

A test should do three things. First, set id 200 and check that the usage model is stored and that `container` visibility follows its unlimited flag after `executePendingBindings`. Second, set id 217 with a model and then with null, and check that the footer receives each value. Third, check that an unknown id returns false. On top of that, calling `invalidateAll` should leave `hasPendingBindings` true, and a pending change inside the footer alone should also make `hasPendingBindings` true. Those checks pin down the wiring the renames must not break.